On the My Plan screen, the plan header with the day count ("第1/2天") sits under the top toolbar. It is drawn beneath the back icon instead of below the bar. The header should start below the toolbar so the day progress can be read, and a test should keep it that way.

The plan test today opens MyPlanActivity and only checks that "七天入门计划", "第1/2天" and the first lesson appear as text. Text being present says nothing about where it lands, so a header drawn under lesson_toolbar passes unnoticed. The likely cause is in the layout: the content does not start below the toolbar. That layout still needs a look and fixing alongside the test.

I'll pin this down by position, not by margins or parent rules. I take the window location of my_plan_days_text and of lesson_toolbar and assert that the days text's top is at or below the toolbar's top plus its height. Window coordinates make the check independent of how the views are nested, and it holds whatever fix is chosen. I'll add an assertTrue import and note the check in the class comment. The account safety test follows the same "clear of the label" pattern.